Two room test classes each carry the same inline wait that lets a room's mic-queue reading land after entering. This duplicated wait should live in one shared place. Both setups should keep behaving exactly as they do now, and future room tests should be able to reuse it.

RoomModerationTest's setup and RoomMainActivityTest's room helper both end with the same three steps. They wait for the OkHttp dispatcher of HttpClientFactory's client to report zero running calls. Then they note a deadline 2000 ms ahead and wait until the clock passes it. The reason is that RoomBaseFragment.refreshRoomMicQueue applies its reading about a second after the response arrives, and it clears the seats if it read none. Each copy's comment gives part of that story: one mentions the cleared seats, the other mentions the last test's room applying its reading too.

RoomOwner already holds static room helpers such as leave(), so a public static method there fits. It keeps the same calls and the same 2000 ms margin, and its doc comment merges both explanations. Both call sites then call it. The tests that already run through these setups are the check: their behaviour should not change.